The identification results view model has fallen out of step with the services it depends on. It still calls names that its collaborators no longer offer, for document data, the skipped-selection flag, the active-session check, the manual-review flag, stored results, retake steps, the retake rule and retake navigation, so the results screen cannot be built. It should use the current document store and the user-details service's current API, with the same outcomes: localized result items, the issued-by text, the session check, and routing between the manual check, the retake and plain navigation.

Today the view model takes an IdentificationSettings and asks it for getDocumentTypeData() when it builds localized result items. On sessionConfig it calls isSkipped(), isActive(), isManual() and isRetakeAllowed(step). In the retake path it reads authenticationResultHolder.authResult, turns the retake steps into a list with getSteps, and navigates through getRetakeHandler()!!.navigate(listener, listener as NavigationHost). The collaborators have moved on. The document data now comes from the current document store, which this class already uses further down as currentDocumentStore.getCurrentDocument(). IdentificationUserDetailsService exposes a different set of predicates. The fragment that drives this view model is being moved to its current method names at the same time, so this class has to match.

For the settings dependency, the natural choice is to change the constructor parameter to CurrentDocumentStore? and call getCurrentDocument(). The parameter stays nullable, so a missing store still passes null document data to resultsLocalizer.createResultItems, which is what the existing comment promises. The two boolean reads keep their elvis fallbacks. isDocumentSelectionSkipped() ?: false feeds the issued-by text, and isIdentificationEnabled() ?: false backs isIdentificationSessionActive(). I still need to check that the documentation of isIdentificationEnabled, which is tied to the immediate-redirect setting, is what callers of isIdentificationSessionActive expect. The manual branch becomes isZoomIdCheckEnabled(), and it still casts the listener to GallazaMainActivity to start the ZoomIdCheck flow.

In the retake branch the stored result now comes from the holder named storeIdentificationCallbackStatusRegular. The view model has a constructor parameter of that name, and the suspected-results fragment now reads the same name from gallazaMainViewModel. Because the code runs inside gallazaMainViewModel.run, I need to confirm which receiver the name resolves to. The step names come from getRetakeSteps. The decision uses shouldRetakeStep on the first step, which the user-details service gains in this same round. It is true only for a non-null face or liveness step while liveness is enabled. When it holds, I start the session through mainActivity.callbackOrNull!!.startSession(mainActivity, mainActivity) and then move the current document to its next step. This replaces the old retake handler and its NavigationHost cast, so that import goes. I am not routing through some other existing navigator, because the activity's callback is what starts the liveness session.

The edge cases stay sharp. sessionConfig!! still throws when the service is absent. authResult!! still throws if the FINISHED branch has not stored a result. callbackOrNull!! throws if the activity has no callback, just as getRetakeHandler()!! did before. first() still throws when there are no retake steps, and the comment that names getSteps should now refer to getRetakeSteps. I keep all of these assertions as they are. I am changing which names are called, not how missing state is handled.

Outside this class, the user-details service has to provide shouldRetakeStep and isIdentificationEnabled. The results fragment now calls markFinished, isRetryableError, onProcessingStatusChanged and handleIdentificationStatus, so each of those probably needs a matching member on the view models. I still need to check that the wiring which builds this view model passes a CurrentDocumentStore rather than settings.

Tests should pin down a few things. getLocalizedText must pass null to the localizer when the store is absent. isIdentificationSessionActive must be false when sessionConfig is null. The issued-by text must treat a null config as not skipped. In the manual-review path, when the ZoomIdCheck flag is set, the ZoomIdCheck flow starts. When the first retake step is the face with liveness on, the session starts and the document advances. Otherwise navigate() runs.